The create-text test checks the saved picture (its width, its red pixels, and that a second save differs), but it loads the file with BitmapFactory.decodeFile. When that read goes wrong, the test ends with a null bitmap and an unclear crash. The test should check the real bytes on disk every time. A missing or unreadable file should fail with a clear reason.

Right now the test decodes the saved file with BitmapFactory.decodeFile in three places: the pixel count helper, the width check against a.binding.rlView, and the sameAs comparison between the first and second saves. decodeFile gives back null when it can't open or read the file. That surfaces later as a NullPointerException, for example on getWidth, with no word about the path. Under Robolectric, decodeFile probably also does not behave the same as on a device for files in the redirected public Downloads. The other test files in this work adjust external storage roots and FileProvider, so how file paths resolve is already in question.

I'll add one private static helper. It reads the whole file with java.nio.file.Files.readAllBytes and hands the bytes to BitmapFactory.decodeByteArray. An IOException becomes an AssertionError, so a missing file fails loudly. All three call sites go through it, which keeps decoding the same everywhere. A real image decoded from bytes should still match rlView's width and show over 50 red pixels. The "Bye" save with a different background should still not be sameAs the first. None of these assertions change, only how the bitmap is obtained. decodeByteArray can still return null for bytes that don't decode, so an empty or corrupt file would still give a null bitmap.